The test harness that drives the MIDlet in the emulator can only read and write static fields. Gameplay tests, such as playing the bomb puzzle inside a level, also need to invoke the game's own static routines, including private ones, and to read or set fields on live game objects like the player actor. Today they cannot.

Handset currently starts the emulator, loads the MIDlet's classes through its class loader, and waits for GameMain.mainState to reach 4. After that, tests can only reach static fields via field, get and set. For the puzzle and level tests I need two more things. The first is to call static methods such as GameMain.generatePuzzle and GameData.enterMenu, which are probably private, so each one needs setAccessible. The second is to move the player by writing xFixed, posX and the like on the object held in GameMain.actorPlayer.

I'll look methods up by name and argument count among getDeclaredMethods, not by exact parameter types. Boxed arguments such as Integer would not match primitive signatures, and the names are likely unique anyway. If nothing matches, the lookup throws NoSuchMethodException. For instance fields I'll use owner.getClass().getDeclaredField, which won't find inherited fields. That is acceptable for the Actor fields, but it is worth checking.

Right after mainState reaches 4, the game probably isn't settled yet, so start should pause briefly before tests press keys. PuzzleTest should pin all of this down by starting the puzzle, solving it, and timing it out.